The view binding for the video editing operational layout gets its view ids from a nested `IdResources` class on `R` rather than from the standard `R.id` constants. That class is probably not part of the resource class the build generates. If so, the binding will not compile, or its ids will not match the real layout ids. I want all six lookups in `bind` to use the layout's actual ids, so that the binding builds and finds the real views. Sibling bindings in other modules have the same issue and should be fixed the same way.

`bind` works through a labelled `missingId` block. For each of six views it sets `id` first, looks the view up with `ViewBindings.findChildViewById`, and breaks out if the result is null. Because `id` is always set before the lookup, a failed lookup leaves `id` naming the missing view. Each id comes from `IdResources.<name>`, via an import of `com.jalvetec.design.editor.R.IdResources`. The six views are the track group, `rcvVideoTrack`, `scrollView`, `timeline`, `trackSelectedView` and `vMiddle`. The resource class an Android build produces exposes ids under `R.id`, so this nested class is probably not there, and that is the cause of the problem.

The fix is to point each assignment at `R.id.<name>` with the same member names. The underscore name `layout_video_operation_track_group` stays as it is. I could instead add an `IdResources` alias that forwards to `R.id`. I reject that because it is a second table that must be kept in sync by hand, and the other bindings are moving to plain `R.id` too. They currently use `ViewIds` or `R.IdResources`. Replacing the nested-class import with a second `import ...R;` leaves a redundant but legal duplicate import. It is worth tidying up.

Nothing else about the behaviour should move. The order of lookups, the placement of the `id` assignments and the `break missingId` paths all stay the same, and so do the declared types: `TrackManagerLayout`, `HorizontalScrollContainerView` and the plain `View` for `vMiddle`. A test should inflate the real layout and check that `bind` returns non-null fields. It should then remove one required view and check that the failure reports that view's id, not the id of a neighbouring view.